The podcast playlist manager still uses placeholder identifiers from a template in its intent actions, extras, broadcasts, key prefix and preferences file name. The rest of the app is moving to the real application namespace, cloud.torviria.mohamedkastali. The screen that starts a playlist load currently sends an action under a different placeholder than the one the manager checks for, so loads from that screen are silently ignored. Every identifier this manager sends, accepts or stores should use the application's own namespace and match what the activity, the audio service and the sibling playlist manager use.

Right now this manager builds every identifier from inline string literals under "com.example.app". That covers the action names it compares in onHandleIntent and onStartCommand (LOAD, EXPAND, SAVE, CANCEL), the extra keys it reads and writes (FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, the four *_RES_ID keys, STATUS, SAVE_AFTER_EXPANDING), the broadcast actions for loaded, not loaded, expanded, saved and error, the value returned by getKeyPrefix, and the SharedPreferences file name used by readStatus and saveStatus.

The activity that drives this manager currently sends loadPlaylistFile's intent with "com.example.audioapp.Podcast26487.PlaylistManager.action.LOAD" and "com.example.audioapp" extra keys. Those strings never equal what onHandleIntent compares against. The action falls through every branch, and the activity's own load requests do nothing. Only intents built by createLoadIntent in this class match. The activity is being moved to cloud.torviria.mohamedkastali, and so are the sibling Podcast26488 manager and AudioCacheService. Moving this file to the same namespace fixes the mismatch and keeps the whole app consistent.

I'll swap the literals in place instead of pulling them into named constants. The Podcast26488 manager already uses public static final fields for this, and that would be tidier and would have prevented this drift. But it is a structural change with more to review, and the goal here is only the namespace. I'll keep the existing shapes exactly. Actions, broadcasts, the key prefix and the preferences name carry the "Podcast26487.PlaylistManager" segment. Extra keys use the shorter "PlaylistManager.extra." form, which matches the Podcast26488 manager's extras, so receivers that read extras by key probably keep working across both managers. The odd method name on localBroadcastManager is unclear, and I'm leaving it alone.

There are edge cases. Changing the SharedPreferences file name means any STATUS written under the old name is no longer found. readStatus will return UNKNOWN until setStatus writes again under the new name. That seems acceptable for a transient status, and the old file is simply left behind. Load PendingIntents created before an update still carry the old action string, so they will match no branch and be ignored. The CANCEL check in onStartCommand must use exactly the same string as onHandleIntent, or cancelled would never be set. I'll make sure both comparisons agree.

Other code still needs a look. Every broadcast receiver and intent filter that listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR from this manager must use the new action strings. Anything that reads its extras needs the same check. The activity calls Podcast26487_PlaylistManager.getPrefix() when building the play intent, while this class exposes getKeyPrefix(), so I'll check which name actually exists and what value the audio service expects for PLAYLIST_MANAGER_PREFIX. Any manifest intent filters naming these actions probably need the same rename.

Tests should pin down several things. The action and extras from createLoadIntent must be under the new namespace, with MAX_AGE_MILLISECS set to 0. An intent with the activity's LOAD action must drive the service into LOADING rather than being ignored. Each broadcast must carry the expected action and extra keys. getKeyPrefix must return the new prefix, and status must round-trip through the renamed preferences file. A consistency check that the activity's load action equals the one the service compares against would catch this kind of drift in future.